When the submit-order screen's view is created again for a fragment instance that already exists, such as on returning to it, the order item list comes up empty. The items should always be shown. Also, when the coupon dialog fails to open, the failure is silently swallowed, which makes the problem hard to diagnose.

In the setup code, mConfirmOrderRvAdapter is built only when it is null. The same null-guarded block also sets the LinearLayoutManager and the adapter on mFragmentSubmitOrderRv. The adapter is a field that outlives the view. So when the fragment's view is recreated, the new RecyclerView from the fresh layout never gets a layout manager or an adapter, and the list renders nothing. The fix is to keep creating the adapter lazily, but move the setLayoutManager and setAdapter calls out of the guard so they run on every pass. I could recreate the adapter every time instead, but that would discard the existing mCartPromotionItemListBeans binding for no benefit. Attaching an existing adapter to a new RecyclerView is normal. A test should destroy and recreate the fragment's view and assert that the RecyclerView has an adapter and shows its items.

Separately, the try/catch around showing ChooseCouponDialogFragment has an empty catch block. I want to log the exception through LogUtil.e so failures there become visible. The control flow stays the same.